The launcher screen's class derives from an oddly named base type, `g.m_2`, not from the standard AndroidX activity, and so do its sibling screens and helpers. It should be a plain `AppCompatActivity` so the code is readable and uses the usual activity behaviour directly.

`ColorAdapter` is the launcher. It holds the `HistoryDatabase`, a `ViewPager` of days and a `DayLabelAdapter` built from `this`, and it uses `lifecycleScope`. All of that behaves like an AppCompat activity, but the class extends `g.m_2`, whose meaning is unclear. The other screens (`ColorChart`, `AppColorsActivity`) and the helpers that receive the launcher (`UsageListPagerAdapter.colorAdapter`, the context parameter of `AppIconLoader`, and the local in `ColorLoadingContinuation`) are typed against `g.m_2` as well. I will make the launcher extend `AppCompatActivity` and import it.

Changing only this class would leave those fields and parameters expecting the old type, so they move to `AppCompatActivity` together with it. The nearby unclear types switch to their AndroidX equivalents in the same pass: `d0.W_2` becomes `LinearLayoutManager`, `r0.a_2` becomes `PagerAdapter`, and `n0_2` becomes `RecyclerView.ViewHolder`. `DayLabelAdapter`'s constructor probably needs a look to confirm it accepts the new type. A check should confirm the launcher starts on today's page, that its `lifecycleScope` coroutines run, and that app icons and labels still bind in the day lists.